The spot detail screen registers an anonymous audio status callback on the shared AudioUtils singleton and never unregisters it. Every closed screen therefore stays referenced by the player's callback list. That leaks the activity, and its callback can still be invoked for a screen that no longer exists. After the screen is destroyed, its callback should no longer be held by the shared audio player.

Today, during setup, the activity passes an anonymous IAudioStatusCallback straight into AudioUtils.getInstance().addCallBack. That callback captures the activity: it touches audioTime and seek-bar state and returns audioLocalPath from getUrl. In onDestroy the screen unsubscribes the ticker and calls stopPlayer, but nothing detaches the callback. Because the registration is anonymous, nothing keeps a reference to it that could be handed back later. Each open-and-close cycle probably leaves one more entry in the singleton's list, and each entry pins a dead activity.

The fix is to keep the callback in a field, audioCallBack, register that field, and call removeCallBack with it in onDestroy after the ticker is stopped and stopPlayer runs. I could instead clear all callbacks on the singleton, but other screens share it, so removing only this screen's instance is the correct scope. Because the callback is registered during setup, the field is set before onDestroy can run. Whether removeCallBack tolerates a null argument or an instance it does not hold still needs a look.

The other SpotDetailActicity variant follows the same pattern, so it gets the same field and the same removal in its onDestroy. A test should open the spot detail with an id and wait for the name to load. It then reads the singleton's callbacks list and asserts it has exactly one entry. After driving the activity through pause, stop and destroy, it asserts the list is empty.